ScanPreviewBindingBase, the scan preview settings binding, extends the unclear base type h0.i rather than the AndroidX data binding base. The binding bases should sit on androidx.databinding.ViewDataBinding, so this class behaves and compiles like the other bindings that already moved.

Today ScanPreviewBindingBase holds a ScanPreviewSettingsViewModel, a ScanPreviewSettingsAdapter and a final RecyclerView named previewList. It extends h0.i, a type whose meaning is unclear from its name. Other binding bases are being moved onto androidx.databinding.ViewDataBinding. EmptyBinding had the same h0.i parent, FlagBinding extended binding.BindingUtil2, and a couple of others imported ViewDataBinding from odd packages. The shared base should be the AndroidX class so that generated subclasses and the DataBindingUtil paths agree on one type. I am not adding a wrapper or alias for h0.i, because the point is to stop depending on it.

The fix is to import androidx.databinding.ViewDataBinding and change the extends clause. The fields and the class comment stay as they are. The constructor probably already passes the binding component, root and local field count up to super. It still needs a check that ViewDataBinding's protected constructor accepts those arguments. Any casts or references to h0.i elsewhere also need a look. A compile of the module plus inflating the scan preview settings screen, to confirm previewList binds, would pin this down.